The item card still reads its colours from the old palette local and uses the palette's old text colour name, both of which have moved with the theme reorganisation. The same goes for its focus listener class. The card should pull its palette from the same composition local as the other shared composables. Its title should use the palette's on-background colour. Until this is fixed, the card breaks the build or drifts from the theme.

Right now the card gets its ColorPalette with composer.j(AppTheme.LocalColors) and colours the title, when showTitle is set, with palette.text. Its focus listener is built as app.ui3.ItemLambda(focusCallback, focused, 1). TextComposablesKt and FocusFrameKt are moving to the palette local named AppTheme.typography, which is an unclear name for a colour local. Its default factory, kind 26, returns AppTheme.colors when no screen provides a palette. Those files also switch to role names: text becomes onBackground and textMuted becomes onSurfaceVariant. This card has to follow the same path, or it keeps pointing at names that are going away.

I could keep LocalColors as an alias, but then one palette would live behind two locals. A screen providing one of them would leave the card and the caption text showing different colours. One local is cleaner. The focus listener moves to app.browse.StateUpdater with the same arguments, so its remembered-slot handling stays unchanged. The card width and 2:3 image sizing are not affected. A test should check two things. The title colour must equal onBackground both under a provided palette and under the default. Focusing the image must still reach the onFocused callback.